Video resolution tracking in the stats service mishandles several cases. When media flows in both directions (direction 9), no sent or received resolution entry is created for the remote peer, so resolution reporting is missing for two-way video. When fetching the resolution fails, a stale entry is left behind. Bitrate calculations also read byte counts as integers, which can overflow or lose precision on long sessions. Resolution and bitrate stats should stay accurate in all of these cases.

At present the code creates a per-peer sent-resolution entry only when mediaDirection equals 10, and a received entry only when it equals 11. The comment says only directions 10 and 11 create an entry, and direction 9 falls through both checks, so a remote peer sending and receiving video gets no entry in either sentVideoResolutions or receivedVideoResolutions. The simplest fix that keeps the existing structure is to widen each condition with an OR on 9 rather than adding a separate branch for 9. That way one call fills both maps through the same findVideoResolution lookup and creation path. The status and isSelf guards stay as they are. A test should check that direction 9 for a remote peer yields entries in both maps, and that 10 and 11 still yield only their own.

In the error path of the resolution fetch, the exception is logged and the callback, if any, is told about it. The entry that was just created or looked up is kept, though, and later reads see incomplete data. I will call removeVideoResolution with mediaId, peerId and mediaDirection there. That helper probably needs a check that it clears both maps for direction 9. Separately, the bitrate math converts bytesFirst and bytesSecond with Utils.stringToInt, while the timestamps already use stringToNumber. Byte counters can grow past the int range, so I will use stringToNumber for the byte values too. A test with byte counts above the int maximum should pin this down.